In the family creation flow, the value returned by `model.createFamily` sits in a variable named `createFamily`, which reads like the method or an action rather than the new family's id. Please rename it so the code says clearly what it holds, with no change in behaviour.

In `FamilyCreateViewmodel`, the create block gathers the avatar path, name and notice. It calls `model.createFamily`, saves the result into `FamilyConst.myFamilyId`, then posts it to `mCreateResultLive`. The local holding that result is also called `createFamily`, the same as the method. At the two places it is used, that makes it look like a function reference or a flag, when it is actually the id of the family just created. A name like `newFamilyId` matches how it is used.

This is only a rename of a local variable. The order stays the same: the id is stored before the value is posted, as the existing comment says, and that comment still holds. The finally block that clears `isLoading` and posts the created event is untouched. No other file refers to a local, so nothing else needs to change. No new test is needed. Any existing test that checks the posted value equals the stored id should still pass.